Two transfer-option listeners in the same package have near-identical names, ServiceSelectListener for ComfirmOrderbookingActivity and ServiceSelectionListener for FosterServiceSelectActivity, so they are easy to confuse. Each should get a name that says which screen it serves and that it handles the transfer choice.

In ComfirmOrderbookingActivity, clicking fuwutype_textview opens an OptionPickerDialog. It only does so when transfers has at least three entries. The dialog shows the first three transfer descriptions with their prices, preselects transferType and hands the choice to a ServiceSelectListener. FosterServiceSelectActivity does the same thing through ServiceSelectionListener. The two names differ by one word and neither one says it deals with transfers. That makes it easy to open or wire up the wrong one. I'm renaming them OrderTransferSelectListener and FosterTransferSelectListener. Each class file moves to match its name.

This is a rename only. The classes keep their package-private visibility, their activity field and their constructor. In this file the only changes are the one constructor call and the comment above the picker. I still need to search the project for any other reference to either old name, since a leftover one would break the build. The click path stays the same, so the useful check is that the project compiles and that picking a transfer option still reaches the renamed listener.